Installing a second Java runtime from the settings screen goes wrong when another one is already installed. The new install can take over the folder of a runtime that is already there instead of getting its own. Users should be able to download Java 17, 8 and 21 one after another, keep each in its own folder with its own contents, switch between them, and launch the game with any of them.

Today the downloader unpacks the archive straight into the parent of the target jreDir, which is the shared runtime folder. It then looks for the extracted directory and renames it to jreDir if it differs. Because the parent already holds earlier installs such as jre-17, that search can probably pick up an old runtime and treat it as the freshly unpacked one. It then moves it under the new version's name, or leaves the new files scattered. The existing test installs only Java 17 once, so it never hits this.

I'll have JavaRuntimeManager unpack into a scratch folder named after the version, unpack-$version, inside the runtime folder. I'll wipe it before extracting so leftovers from a failed attempt can't be mistaken for output, and delete it after the rename. This is simpler and sturdier than making the directory search smarter about which siblings are new. The test should install choices 1, 2 and 0 (17, 8, 21) in turn. After each install it checks that the status message appears, bin/java is executable, Prefs.javaPath and the path field match, and the download button is enabled again. At the end it checks that installedVersions returns 21, 17, 8 and that the runtime folder holds only jre-21, jre-17 and jre-8, with no scratch folders left. Each release file must carry its own version. Finally useJava switches back to 17 before launching 1.20.1.